Posts whose embedded video placeholders carry a hexadecimal data-id, such as 7a02b9a05b, cannot be rendered. getHtml fails with a NumberFormatException instead of turning each placeholder into a video link. Any id the site uses, numeric or not, should work.

In getHtml, the loop over videoplayerContainer placeholders reads the text between data-id=" and the data-image marker. It then runs Integer.parseInt on it and compares the result with the previous id, ii, to stop when the same id comes back. The comment already says a non-decimal id makes NumberFormatException escape getHtml. A hex id like 7a02b9a05b can never parse, so the whole post breaks. I don't want to parse as hex or as a long, because nothing guarantees the format. The id is only used for comparison and for building text, so I keep it as a String, make ii a String that starts empty, and compare with equals instead of ==.

Because the lookup still searches all of s, it still finds the first data-id in the post. The test with two placeholders should switch its second id to a hex value and check that both mp4 links appear and no span is left.